The setView method of TextExtractionCameraActivity still casts every result of fvbi to its widget type (PreviewView, RelativeLayout, LinearLayout, Button, TextView, ImageView). It also carries imports that exist only to support those casts. The same clutter appears across the other camera activities, result screens and fragments. I want this view lookup brought in line with the rest, without the redundant casts and without the unused imports.

Right now setView assigns previewView, rlContent, llPermission, btnPermission, tvSize and imgLastPhoto through fvbi, and each call is wrapped in an explicit cast. The casts read as if fvbi returns a plain View. Probably the base class's fvbi is generic, so the return type is inferred from the field being assigned, which makes the casts noise. I still need to confirm that signature in the base activity before relying on it, because if fvbi really returns View, dropping the casts will not compile. Other code in the project carries the same casts, including PublicCameraActivity, EertificateCameraActivity, CertificateResultActivity and a few fragments, so I'm treating it as a uniform cleanup rather than a one-off.

Once the casts go, the imports for Button, LinearLayout, RelativeLayout and PreviewView become unused here, and I remove them. TextView and ImageView stay because other parts of the class appear to still need them. The compiler will catch it if that's wrong. The field declarations, which probably live in CameraActivity, keep their concrete types and are what drive inference. Behaviour shouldn't change: a mismatched id would still fail with a ClassCastException at assignment rather than at an explicit cast. There's no logic to unit-test. A successful build plus opening the text-extraction camera screen and checking that the preview and the permission button still bind is enough.